Stickers over the picture can still be scaled and turned by a two-finger pinch, besides the handle on the current sticker's bottom-right corner. We want the handle to be the only way to scale and turn a sticker, with one finger. A second finger landing on the screen, often by accident, should no longer resize or spin the current sticker. Dragging, deleting with the top-left handle, and the tap and double-tap reports must keep working as now. The class description should then list only the gestures that remain.

Right now `onTouchEvent` has three active modes. `MODE_DRAG` moves the sticker by the pointer delta. `MODE_HANDLE` calls `Sticker.rotateZoom` with the sticker's corners. `MODE_TWO_FINGERS` starts on `ACTION_POINTER_DOWN` when a sticker is current and exactly two pointers are down. In that mode, each move takes the spacing and angle between the first two pointers and applies `postScale` and `postRotate` around the sticker's center. The center comes from corners 0 and 2 of `corners()`. `ACTION_POINTER_UP` then drops back to `MODE_NONE`, so the remaining finger does not start a drag.

Since only the handle should scale and turn a sticker, the cleanest fix is to remove the two-finger path completely. That means the `MODE_TWO_FINGERS` constant, the `lastSpacing` and `lastAngle` fields, the `spacing` and `angle` helpers, and the pointer-down branch and the two-finger part of the move handling. I could just stop entering the mode and leave the rest in place, but that would leave dead state and helpers behind. Once the center is no longer needed, `corners()` only has to be computed inside the handle branch, not on every move. I'll also rewrite the class comment so it stops promising two-finger scaling.

Removing the `ACTION_POINTER_UP` case needs care. Pointer-up events will now reach whatever the switch does for unlisted actions, and I still need to check what that branch returns. The mode also no longer resets to `MODE_NONE` when a finger lifts. While two fingers are down in `MODE_DRAG`, `getX()` and `getY()` read pointer index 0, so the sticker follows the first finger and the second is ignored. But if the first finger lifts while the second stays down, index 0 becomes the other finger. The next move would then translate by the gap between the two fingers, not by real motion. I need to handle that case in this same change, not just note it for later. For example, I can refresh `lastX` and `lastY`, or end the drag, when a pointer goes up, so the sticker does not jump.

Tap reporting shifts a little. Before, a second finger set `moved` to true, so a two-finger touch never reported a tap. Now `moved` changes only when the drag passes `touchSlop`. A still two-finger touch that ends on a sticker in `MODE_DRAG` could therefore report `Ontap`, and possibly `onDoubletap` through `lastTapSticker` and `lastTapTime`. I should decide whether that is acceptable or whether a second pointer should still cancel the tap.

Tests should check these points:
- A pinch on the current sticker leaves its matrix unchanged.
- Dragging the handle still scales and turns the sticker through `rotateZoom`.
- A single-finger drag still translates it.
- Lifting the first of two fingers and then moving does not make the sticker jump.
- The tap and double-tap callbacks fire the same way as before for single-finger touches.
- What a two-finger tap reports is pinned down.